Several field names in the UI code describe something other than what the fields hold. ItemManager's `dispatching` flag is really a request to stop delivering key events to the remaining listeners. Widget2's static `frameCounter` counts update calls, not frames. Its `padding` array is actually saved clip state, and its `color` is the background fill colour. These misleading names make the event and paint code hard to reason about. Each should be renamed to match what it does, with no change in behaviour.

In ItemManager, handleKey and handleKeyRelease set `dispatching` to false. They then walk the listeners only while it stays false. BaseScreen sets it to true after clearing the listener list, so the flag means "stop delivering now". The comment already says so, but the name says the opposite. I'm renaming it to `stopDispatch` instead of inverting its meaning. Inverting would flip every assignment and the loop conditions, and that risks a behaviour change for no gain. The constructor resets `Widget2.frameCounter`, and the comment in Widget2.update admits that it counts updates across all widgets. Renaming it to `updateCount` removes that contradiction. I'm renaming the counter and rewording the comment to match, but not changing what gets counted.

These fields are public or package-visible, so every reference must move with them. That means BaseScreen, the menu screens that assign `backgroundColor` on items, and probably other screens and widgets that still need a check. I'm also tidying a few unclear local field names in the menu screens. A test should confirm that one listener setting `stopDispatch` still blocks the listeners after it. It should also confirm that the flag is reset at the start of each dispatch, and that creating ItemManager resets `updateCount` to zero.